The events API layer still uses the old event data model names and a project-local ApiResponse wrapper. We want the events endpoints to return the renamed event list and details models, wrapped in Sandwich's ApiResponse, so callers and the wider codebase agree on one set of types.

EventsApi currently imports EventList and EventDetails from app.eventdata and uses ApiResponse from the local response package. The list endpoint returns ApiResponse<JalriliaApiResponse<EventList>>, and getEvent returns ApiResponse<JalriliaApiResponse<EventDetails>>. The event data classes are being renamed to DataListEvent and DataEventDetails, so these signatures have to follow the new names. I am also switching the wrapper to com.skydoves.sandwich.ApiResponse so the events API matches Sandwich-style response handling. I am keeping the idea of wrapping JalriliaApiResponse rather than unwrapping it. The endpoints, paths and query parameters stay as they are.

Consumers have to move too. EventsFlow takes a Flow<EventList> and must now take Flow<DataListEvent>. Any code that matches on the old ApiResponse subtypes probably needs to use Sandwich's success and error types instead, and that needs a careful look. The retrofit builder probably needs Sandwich's call adapter factory registered, or these suspend calls will fail at runtime. A test should confirm that getEvent and the list call deserialize into the new types through Sandwich.